In the messages screen, messages arrive in pages of ten. When the next page is downloaded, for example after opening a message and coming back, it replaces the list instead of adding to it. The user loses the messages already shown and sees only the newest page. Each new page should be appended after the messages already listed, and no message should appear twice.

Right now `mensajesDescargados` in `MensajesNotificacionActivity` builds a new `MensajesNotificacionAdapter` directly from the page it receives and sets it on the recycler view. Its own comment says it replaces rather than merges. So after a second download the first ten messages are gone. I still want to rebuild the adapter the same way, but feed it a merged list. I copy the current adapter's items in order through `getItem`, then append each incoming message whose `getIdMensaje` doesn't match one already there. This keeps the earlier messages first, keeps their order, and drops repeats. Repeats are likely when an overlapping page comes back again on return. Matching by id rather than by object identity matters, because each download probably produces fresh objects. The quadratic check is fine at these sizes.

The test adds nineteen extra messages to the fake server for the user, opens the messages menu and waits for exactly 10 items. It then opens the first message, accepts, goes back, and expects exactly 20. It also checks that the first row still reads "Bienvenido", which pins down that existing entries stay at the top.